The vertical video pager in the play screen misbehaves once pages are reused or the list changes. A page given another video keeps the previous video's liked, favourite and followed look and its goods button. Deleting one's own video leaves it in the pager and nothing else starts playing. A video played again after a page change needs two taps to pause. After logging in from the player, one's own comments still offer 拉黑. Each page should show only its own video's state, deletion should drop the page and play the one now shown, and the tests should cover all of this.

In AliyunPlayerView, setInfo only ever switches the heart, fav and focus views to their active look, and never back. The goods button is shown when goodsInfo is passed, but a null goodsInfo leaves both the old field and its visibility as they were. That was harmless while each view held one video. Pages are recycled, though, so a page that showed a liked, followed video with goods carries all of that to the next video. The fix is to set both branches: icon_zan or icon_zan_atc, icon_fav or icon_fav_atc, "关注" or "已关注", and with no goods hide subscriber and null the field. A test can like, favourite and follow on video 101, then call setInfo with a bare 103 and no goods, and check every view is back to its inactive state and subscriber is GONE.

Deletion has two faults. The loop in PlayActivity2 compares mVideoList entries' video_id against the player's video_play_url, so it never matches and nothing is removed. Even with that fixed, the adapter is never told, and it keeps its views in a SparseArray keyed by position. I match on video_play_url. Then I give the adapter a remove method that releases the deleted page's player, shifts later keys down by one and calls notifyItemRemoved. A plain notifyDataSetChanged would be simpler, but it rebinds every page and loses the position-to-view mapping the adapter relies on.

After a removal, the layout manager also needs to report the page now shown. If a middle item goes, the shown position can stay the same while holding a different video, so selectPage's "position changed" check would stay silent. I note the removal in onItemsRemoved and have the next onLayoutCompleted call selectPage with a flag that forces onPageRelease and onPageSelected. The test deletes the last of three videos (103). It then checks the item count is 2, the current page plays 102.mp4, and the deleted page's player is not playing. Scrolling to position 0 should then play 101.mp4.

Pausing on a replayed page probably fails because onPrepared starts the player without setting the playing flag. The tap handler then reads a stale value and "resumes" first. Setting playing = true in onPrepared fixes that. The test scrolls back to position 1, waits until first is playing, taps loveLayout once and asserts it is no longer playing.

For 拉黑, onViewClicked already re-reads mid from prefs on each tap, but id is read only in the constructor. After a login made from the player, id is stale, and the comment list probably compares authors against it, though that is worth a look. I re-read id there too. In the login test, opening comments should then show tv_lahei GONE on the first row, one's own comment, and VISIBLE on the second.